Several order screens in the manager app misbehave when a reply is slow, fails or comes back late. Tapping "change time" on an order detail before the detail has loaded, or after loading failed, should do nothing. Leaving a screen before the reply to a confirm arrives must not crash the app, even with the Bluetooth printer setting on, and the order must still be confirmed. After the activity is recreated (for example when the phone is turned), the order tabs should show their lists again and keep refreshing. The invoice page must show in full, including text after a "#".

The invoice web view on the order detail probably still hands its HTML to loadData. The web engine reads that text as a data: URL, and a data: URL ends at the first '#'. Our invoices contain headings like "Ordine #1017" and "Menu del giorno #5002", so everything after the hash is lost. The fix is to load the HTML with loadDataWithBaseURL, where the text is taken as page content and not as a URL. Escaping the hash would also work, but it is easy to get wrong for every character that matters in a URL. The existing OrdersTest helper that waits for the detail, and the assertion that the invoice mentions "Margherita", then need to read getLastLoadDataWithBaseURL. The daily menu detail test needs the same switch.

The change-time action on FragOrderDetail probably assumes the order detail model is already filled in, so it reaches for fields that are still null. That happens before the reply arrives, and also after the request has failed. The handler should simply return when there is no detail yet. Hiding or disabling the button would spread state across more places, and a check at the point of use covers both the early case and the failed case. For the test, I make the detail request answer with a 500 after a short delay. I tap change time once before the error and once after the default error message shows. Then I assert that no shown dialog containing btnChangeTime is open.

The confirm path is the more dangerous one. When a confirm reply comes back, the callback probably touches the fragment's context, views or activity. With the Bluetooth printer flag set to "1", it also fires a second request for the order detail so the receipt can be printed. If the user has already moved to "Messaggi" or pressed back, the fragment is detached, and those callbacks can crash. The rider detail's printing branch gets the same guard: print only when the setting is on and the screen is still open. I want the server-side effect to stay intact, which means the order status still becomes "2". Only the UI and printing work should be skipped. Dropping the call in onDestroy would lose the confirm itself, so I keep the calls running and guard their callbacks.

To test this, I confirm order 1003 from a row button and switch screens right away with pending transactions executed. I let real time pass, because the backend answers within milliseconds but asynchronously, and then check the stored status. Then I repeat the same thing for 1001 from the detail's confirm button, followed by onBackPressed, and assert that the app lands on FragOrderlistTab without dying.

Recreation is the last issue. When the tabs fragment comes back from saved state, its ViewPager adapter or child list fragments are probably rebuilt in a way that leaves the lists empty, or disconnected from the reload that runs after a status change. The test builds ActHome through an ActivityController and opens detail 1001. It recreates the activity, presses back, and waits for the pager adapter. It expects 10 pending orders with Giulia Russo first and 5 confirmed. After confirming from the row, it expects 9 pending. Switching to the confirmed tab should then reload it to 6. The rider tabs need the same treatment, and RiderOrdersTest covers that side.

What else needs a look: every other place that calls loadData on invoices, since the PrintTest changes suggest the receipt path is touched too. The delayed-socket latch there probably exercises a printer that answers late while the user moves on.